The Pro purchase screen still reads purchase updates through the old purchase client and its PurchaseResult type. The rest of the app has moved to the billing manager's repository and BillingResult. The restore and purchase flows should use that single source so they stay consistent.

RestorePurchaseFirstUpdate suspends on model.billing.client.purchaseUpdates. It skips PurchaseResult.Idle and returns the first other value. If the flow completes without a non-Idle value, first() throws NoSuchElementException. The same old source feeds BillingFlowLauncher and PurchaseResultCollector. The view model already holds a BillingState as billingManager, so I can read billingManager.billingRepository.stateFlow instead. BillingResult has an Idle case, so the filter carries over unchanged.

For this to compile, billingManager and debug on BuyProViewModel must stop being private. The collector now logs through debug and resets restoreState through reduce. The Pending-dropping collector becomes WaitForBillingResultCollector and now drops BillingResult.Idle.

One thing needs a look. stateFlow may be a StateFlow that never completes, which would make the NoSuchElementException comment stale. A test should check that run() skips Idle, returns the first non-Idle BillingResult, and keeps waiting while only Idle arrives.